The to-do list screen misbehaves when network responses come back late. Switching tabs while a request is in flight can fill the new tab with the old tab's items. Leaving the screen before a response arrives can crash it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh can also leave a stale footer under the new list. Each tab should show only its own data, and the screen should stay stable when responses arrive late.

Right now `getData` fires a `WaitDoListRequest` built from the fragment's current `type` and `page`, and the callbacks act on whatever state the fragment is in when the response lands. If the user switches tabs in between, `onSuccess` still calls `replaceData` or appends, so the old tab's items show under the new tab. If the view is destroyed, the callbacks and the delayed scroll runnable still reach for `requireView()` and the adapter, which can throw. The caller probably increments `page` before a load-more. Nothing rolls that back on failure, so a retry asks for the next page and one page is lost. A refresh also never takes off `footerview`, which load-more may have attached, so it can hang under fresh data.

I'll capture `type` and `page` into locals when the request starts. `onSuccess` will return early if `view` is null or the type has changed. `onFail` will decrement `page` only for a load-more and only if `page` still equals the captured value, so a later request that already moved the counter isn't undone. That rollback runs before the null-view check, so the counter stays right even when the view is gone. The postDelayed scroll block gets its own `view == null` guard, because it runs later than the callback. On refresh I'll remove the footer before `replaceData`. Tests should cover switching tabs mid-request, destroying the view before the callback and before the delayed scroll, and a failed load-more followed by a retry asking for the same page.